The texture merger is damaging packs in several ways. Models that use textures from outside the pack (vanilla ones, say) lose those texture variables. Textures that never made it into an atlas are still deleted. Images whose size is not a multiple of the cell size get too few grid cells and overlap their neighbours. Models using paletted-permutation textures are not recognised as such. Layers without a key can break the pass. Merging should only rewrite and remove what it actually packed, and leave everything else in the pack working as before.

The filter over `model.textures().variables()` keeps a variable with a non-merged key only when `resourcePack.texture(...)` returns non-null and that texture is animated or a paletted output. So any variable naming a texture that lives outside this pack is dropped, and the model loses references the game would otherwise resolve on its own. I'll invert the null case so an absent texture survives, and keep the animated and paletted conditions for textures that are present. I'll reword the comment to match. The layer loop has a related gap: `layer.key()` can apparently be null. A keyless layer can't be merged, so skipping it with `return@forEach` is the right behaviour.

Cleanup at the end currently removes every key in `collectedTextures`. But collection doesn't guarantee placement. The atlas builder skips anything whose `readImage()` returns null, and placement may fail for other reasons. Those textures vanish from the pack while models can still point at them. I'll drive removal from `placements.keys` instead, mapping each `textureKey` through `KeyUtils.appendPng` and deduplicating, since several placements probably share one texture. I should confirm that `textureKey` really lacks the `.png` suffix, so the removal keys match what `removeTexture` expects.

The grid sizing divides the width and height by `CELL_SIZE` with truncation. Any image that isn't an exact multiple reserves fewer cells than its pixels cover, so it bleeds into the next slot. Ceiling division fixes this. The existing `coerceAtLeast(1)` still covers tiny images, and exact multiples come out unchanged, which matches the comment's own 32x48 → 2x3 and 8x8 → 1 examples. Only the comment's "round down" wording needs correcting.

For the paletted checks, the filter already compares `palettedPermutations` against `tex.key()`, where that texture was fetched with `appendPng`. So the set holds `.png`-suffixed keys. Both the inherited-elements shortcut and the variable-resolution loop compare raw model texture keys against that set, so they never match. Models with placeholder textures then inherit parent elements, and resolution stops on a placeholder as if it were concrete. I'd rather normalise at the comparison with `KeyUtils.appendPng` than change what the set stores, because the filter and possibly other users depend on its current form.

Tests should cover a model referencing a texture absent from the pack and check the variable is kept. A texture that can't be read must remain in the pack after merging. A 20x20 image next to another must not overlap it, and 16-multiples must keep their old cell counts. A child model whose texture is a paletted permutation must keep its own elements and resolve past the placeholder. A keyless layer must be skipped without failing.